The file-copy job in the bridge package no longer matches the code around it. The bridge class it takes is now WebJsBridge, not JsBridge. The activity type is generic. The error-listener interface is gone. CallbackParam's fields are now named result, msg and data. So CopyFileJob no longer compiles. It should again copy a user-picked file into app storage, report progress and the final size to the page, and answer the JS callback with success or a COPY_FAILED failure. This matters because file import from the web page depends on it.

Right now CopyFileJob takes a JsBridge, an AttributeIndexer for the size, and a non-generic BaseBindingActivity. It implements ErrorListener. It builds a ProgressCallback from the scope. On failure it builds CallbackParam with status, errCode and bodyData. The sibling jobs are moving to the new shapes: CompletionJob and ImportImagesJob now take WebJsBridge and drop ErrorListener, and CompletionJob's CallbackParam uses result, msg and data. The new helpers call CallbackParam positionally, as in ("S", "", data), ("F", e.message ?: "", data) or ("C", "", null). This file has to follow the same pattern or the package won't build.

The size source becomes a DocumentFile, and I read the size with length() both for the progress total and for the fileSize field in the success body. I'll use the androidx DocumentFile import in place of AttributeIndexer. The scope parameter becomes BaseBindingActivity<*>, matching how the bridge casts webView.context. Progress reporting moves to ArgCallback(1, progressTag, bridge), which no longer takes the scope. I still need to confirm ArgCallback's constructor and what the leading 1 means. Dropping ErrorListener is fine, because the catch block already deletes the partial file and calls back with result "F" and msg "COPY_FAILED" without it.

One edge case is that DocumentFile.length() can return 0 when the size is unknown, and the progress math should tolerate that. The copy still runs on Dispatchers.IO. A test should check three things. A successful copy calls back "S" with originalFileName, fileName and a fileSize equal to length(). A failure deletes the target file and calls back "F" with "COPY_FAILED" and null data.